The plugins-and-features preferences pane persists its settings through a method called savePlugins2(), an unclear name with an odd numeric suffix. Worse, the UnsupportedOperationException thrown by saveOptions() tells callers to "Call savePlugins() from non-swing thread instead," which names a method that callers cannot find under that name today. The save method should simply be called savePlugins(), so that the exception message, the code comments and the preferences dialog all refer to the same real method and nobody is misled.

Right now the pane's public save entry point is savePlugins2(). It writes the auto-update checkbox, the beta-releases checkbox and the announcement type to EditorPage, and the preferences dialog calls it inside the DelayDialog's runnable, off the Swing thread. saveOptions() deliberately throws UnsupportedOperationException, and its message already directs callers to savePlugins(). Comments in the pane also point at savePlugins2(): the note about an unchecked tell-me box still writing CHECK_FOR_NONE, the note in customizeFeatures() about keeping featureTable after OK, and the comment in saveOptions(). So the exception text and the real method name disagree, and the suffix makes it look like a second copy of something.

I could instead reword the exception message to mention savePlugins2(), which would be a smaller edit, but that keeps the meaningless suffix in the public API and in every comment. Renaming the method to match the message is cleaner. It is a pure rename: the body, its threading requirement and its Javadoc stay as they are. Before I do it I should check that the class has no other member already named savePlugins(), so the rename cannot create a clash or overload confusion.

The only caller I know of is PreferencesDialog's runnable, and it must switch to savePlugins() in the same change. I should also search the project for any other reference to savePlugins2, including reflection or string lookups, which the compiler would not catch. All three comments in the pane get updated so they name the new method. There is no behaviour to test beyond a compile. Still, an existing or new test of the OK path could confirm that the dialog still calls the save method off the Swing thread and that the announcement type and checkboxes are persisted.